When the app is in offline mode, the 家庭档案 (family records) tab does not reliably show every household that has been downloaded to the cache for a village. The list loads five households at a time, and scrolling to the load-more row should bring in the next page from the cache, just as it does online. Today a doctor working offline can end up seeing only part of a village's downloaded families. The wanted outcome is that, offline, the tab pages on through every cached household of the doctor's villages until all of them are listed.

The family tab is a FamilyFragment holding a BaseQuickAdapter on the rvList RecyclerView. The adapter asks for the next page when its load-more row is bound. Offline, the rows are supposed to come from the FamilyBean table that CacheDB.saveCacheFamily fills, filtered to the villages in the team area stored through UserSpUtils. I still need to check how the offline query applies the page offset and how it reports that there is no more data. The likely cause is that the offline path either repeats the first page or marks loading as finished too early, so the list never goes past five.

I'll fix the paging wherever the offline branch builds its query and calls the adapter's load-more completion. I'd rather pin the behaviour from the fragment outward than unit-test a query helper. What matters to the user is what ends up in the adapter after the load-more row fires, and a lower-level test could pass while the fragment still stops early.

The test seeds six heads in a single village so the second page is a partial page holding one row. Each head has familyCode "320123101001" and distinct family numbers. The test waits until all six reach the table. It then stores a team area of one TownBean whose list holds one VillageBean with that same code, and it switches offline mode on.

I host the fragment in a bare AppCompatActivity, committed into android.R.id.content. That way the main screen's other tabs and network calls stay out of the way. Robolectric does not lay out views on its own, so without help the load-more row is never bound and the next page is never requested. For that reason the test measures and lays out the RecyclerView on each poll, at a width of 1000 and a height of up to 4000, and then checks whether the adapter data size is 6. One edge remains: if paging duplicated rows, the count could jump past six between polls. Asserting "exactly six" at some poll catches stopping early, but it is weaker against overshoot. I may tighten that later if duplicates turn up.

Cleanup matters, because these tests share the cache database. Afterwards the test turns offline mode back off, calls CacheDB.deleteCacheFamilyAll, and waits for the FamilyBean table to be empty. The preceding test, which clears a cache row with CacheDataPresenter.deleteCache, should also wait for the table to empty before it returns. That way neither test leaves households behind for the other.